The directional input fields are named backwards: the UP and DOWN keys set moveX, and LEFT and RIGHT set moveY. Every screen that reads them has to think crosswise, which makes the input code hard to follow and easy to get wrong. The fields should mean what their names say, with no change in behaviour for the player.

In the code-entry field, the cursor moves between slots on moveY, which today carries LEFT and RIGHT. The character at the cursor cycles through validChars on moveX, which today carries UP and DOWN. Each branch zeroes the same field it read, so one press moves exactly one step. The controls work, but the names lie: a reader sees "moveY moves the cursor sideways" and the comment about UP stepping forward sits under a moveX switch.

I am fixing the key handler so UP and DOWN write moveY and LEFT and RIGHT write moveX, on both press and release. Then every reader has to swap to match, or the controls flip. In this field the two switches trade fields, and so does each consume line, so cursor movement still zeroes the field it read. The same swap goes through the scroll text screen, the stage menus and the player's direction mapping. A test should pin down that LEFT and RIGHT still move the cursor by one slot with wrap-around, and that UP and DOWN still cycle characters with wrap to and from the blank.